The order list screen misbehaves in three ways. Pulling down to refresh while not logged in crashes the app instead of simply stopping. When the last "load more" page comes back empty, the list never stops loading and the load-more footer keeps showing. Each time the screen comes back to the front it adds another screen-unlock listener, so they pile up. The wanted behaviour: refresh without a login ends quietly, an empty next page ends the loading and hides the footer, and only one unlock listener is ever active.

In OrderActivity, onRefresh calls queryCondition.resetPageInfo() straight away. For a guest, queryCondition is probably never set, so this throws. When it is null I will call myOnLoad() to end the refresh animation and return early. For load-more, the callback only updates the adapter and closes the progress dialog when new data arrives, and has no else branch. An empty page therefore leaves the footer in its loading state. I will add an else that calls OrderListView.setPullLoadEnable(false) and myOnLoad(). That covers a list of exactly ten orders: the first page is full, the second comes back empty, the footer hides and all ten rows stay.

The screen-off, screen-on and user-present receiver is created as a local variable inside what the comment beside the field says is onResume registration. Nothing ever unregisters it, so each resume adds one more. I will keep the registration where it is and move the receiver into a field, mBatInfoReceiver, so onPause can call unregisterReceiver on it. That keeps registration and unregistration paired. I need to confirm that every onResume reaches the registration; otherwise unregistering in onPause could throw. The test should run a guest activity, pull down and expect an empty list with no crash. It should also count the receivers for ACTION_USER_PRESENT, cycle pause and resume twice, and expect the same count. Last, it should load more on a ten-order list and check that the footer child is GONE and ten orders remain.